The list search test only checks a short query that equals a whole word of the page text. It should show that typing part of a longer word from a page's body, in a different case, still finds that page and only that page.

Today the fixture gives the "Accès" page (id 10) the body "<p>RER B</p>", and the test types "rer" into list_search, expecting only "S/Accès" to remain. That query is a complete word of the body, differing only in case. So it proves little about matching part of a longer word. It also leaves unclear whether the hit comes from the page text or from something else.

I am changing the body to "<p>Navettes</p>" and the query to "navet". That is a lowercase fragment of a longer capitalised word, found only in that page's content and not in its title. The fixture and query have to move together, and the expected rows stay exactly "S/Accès". "navet" appears in none of the other titles or bodies shown in the fixture: Fête, Réglages, Horaires, Plan, Carte, Autre. A stray match would break the single-row assertion. Any other code relying on the "RER B" text probably still needs a look.